In the home feed, each horizontal category row remembers where the user scrolled it. When a row's view is reused for another row, for example after a pull to refresh, it can end up with two scroll listeners. The old listener then saves positions under the wrong row. Each row view should carry exactly one scroll listener, belonging to the row it currently shows.

In CategoryHoriProvider, the scroll listener goes onto itemRecycler only when the row's adapter is null or empty, that is, when it is first filled with model.apps. That guard stops a cached adapter from stacking listeners on rebind. It does nothing for a view that previously showed another row, though. A refresh can rebind that view to a new, empty strip. The new listener is then added next to the old one. The old listener captured the previous row, so it keeps writing scroll positions under that row's id.

I can't easily keep a reference to the old listener per view, so I'll call clearOnScrollListeners on itemRecycler just before adding the new one. That call removes every listener on the view. I need to check that nothing else relies on a scroll listener on this inner recycler. The test should refresh the home feed, wait until row 2's inner recycler has a new adapter, and check that its mScrollListeners list holds exactly one entry.